The store item view is hard to read and maintain because nearly every method parameter has a meaningless name such as i, i2, i3 or str. From the signatures alone you cannot tell which int in bindData is the status and which is the position. The same goes for which argument to setDownButtonRes is the background and which is the text colour, or what onProgress receives. I'd like every parameter and local in the class to have a name that says what it holds, with no change in behaviour, so future fixes to download and progress handling are less error-prone.

Right now StoreItem works, but its signatures are opaque. The constructor and initView take (i, i2), but only i is used: it becomes the width and height of the icon container's LinearLayout params. bindData(i, bean, i2) assigns i to this.status and i2 to this.position, so the order is easy to get backwards when reading a caller. setDownButtonRes(i, i2, i3) uses i as a text resource, i3 as a text colour and i2 as a background resource. setDownButton(str, i, i2) has the same shape with a String in front. The download callback's onProgress(str, i) compares str to the bound package name and forwards i to updateProgress. updateProgress(i) then branches on i below zero, equal to zero, between zero and 100, and 100 or more.

The cause is simple: the names carry no meaning, and the comments have to make up for it, as in the note about resizing the container "to i by i pixels". The fix is to rename each parameter after the way the body uses it. In the constructor, initView and setIconSize, the first int becomes iconSize or size. The second int is never read in initView or setIconSize, and the constructor only passes it on to initView, so I'll call it unusedSize rather than inventing a meaning for it. In bindData the ints become status and position. The button setters get text or textResId, bgResId and textColor. The callback parameters become pkgName and progress. setImageResource and the int overload of setDownText take resId. In setIconSize, the local layoutParams2 becomes selectorLayoutParams, and the comment in initView is updated to mention iconSize.

I'm deliberately limiting this to renames. The code has other oddities: the redundant progress >= 0 test in the third branch of updateProgress, the raw flag value passed to setDescendantFocusability, and the unused second size argument. Fixing or removing any of those would change signatures or behaviour, and it deserves its own change with its own review. Dropping unusedSize, for example, would force every caller to change. Renaming parameters in Java affects no caller, so this stays within the one file.

A few spots need care. In bindData, the new parameter names status and position shadow the fields of the same name. The assignments already go through this., so they still hit the fields, but I must keep the this. prefix and not simplify it away. In onProgress, the anonymous Runnable captures the parameter. Renaming it to progress keeps it effectively final, exactly as before, and I should check that nothing in the Runnable's scope already uses that name in a way that would confuse a reader. In setDownButtonRes the argument order stays (text, background, colour), and only the names change to match how each value is used.

Nothing else has to change: no resources, no layouts, no callers. The comments above updateProgress and elsewhere describe behaviour rather than parameter names, apart from the one in initView I'm updating, so they stay accurate.

Since this should be a no-op, testing is about pinning down that the behaviour stayed the same. The class has to compile without warnings about the captured variable. A test of bindData should show that the first int lands in status and the third in position. updateProgress should still reset on a negative value, disable the text and show "0%" at zero, show for example "42%" in between, and clamp to 100 and re-enable the text at 100 or above. setDownButtonRes should still apply the background and text colour from the second and third arguments respectively.